The display settings offer options to hide player names and nicknames, but overhead labels for other players are still drawn no matter what. Other players' names and nicks should be hidden when the options are off, while the player's own name and nick always stay visible.

In the name-drawing routine of GameEngine, the nick is drawn whenever it is non-null and non-empty, and p.name is always drawn in the given color. Nothing checks the display options. MainCanvas already has m_opti_showNick and m_opti_showName, which are probably set from the 显示设置 screen, but this code never reads them. So turning them off does nothing to the labels over characters.

I'll add a flag that is true when p is m_role and gate each label on its own option OR that flag. The nick still adds Tools.fh() to y only when it is actually drawn, so a hidden nick doesn't leave a gap. The title is still drawn at y plus Tools.fh() no matter what, so when the name is hidden the title stays at the same offset. The naming animation and title are not affected by the options. I'd test with both options off and check that only the own role's nick and name appear, with each option toggled on its own, and with an empty nick to confirm the spacing.